The incoming friend-invite row no longer builds against the current social UI code. The row still imports the player-row component from its old package location. It declares its resource map without type arguments and passes a bare number to the padding helper, which now expects a dp value. It also tries to show the accept and decline dialogs from inside a side-effect block, where composable calls are not allowed. The row should compile again and match its sibling rows (suggested friend, blocked player, clickable player). Accept and decline should still prompt and react as before whenever the click flag or the invite's async state changes.

Today IncomingInviteRow holds two remembered flags, declineInviteClicked and acceptInviteClicked. For each one it opens a LaunchedEffect keyed on the flag's value and on asyncResource. Inside that block it calls a dialog helper, passing the invite state, the UI event handler, the player and the flag as `confirmed`. A LaunchedEffect body is a suspend lambda, not a composable scope, so a composable dialog cannot be invoked there. Several other things no longer line up either. The parameter is typed as a raw ImmutableMap. SocialPlayerRow is imported from a friendslist subpackage. padded receives a plain 8.

The neighbouring rows point to the fixes. SuggestedFriendRow now takes ImmutableMap<SocialAction, SocialUiMarker>?, so I use the same non-null value type here and import SocialUiMarker. ClickableSocialPlayerRow imports SocialPlayerRow from the socialplayerslist package, so I point this import there too. Every other caller now passes a Dp to padded, so this one gets 8.dp. The dialog helper's parameter is probably now named dialogOpenState, so I rename the argument to match. I still need to confirm that signature in the helper itself.

For the effect blocks, I could move the dialog calls out to plain conditional composition. I prefer to swap LaunchedEffect for key with the same two keys. key gives a composable scope, and the existing comments still broadly hold: when the flag flips or asyncResource changes, the group is torn down and rebuilt. Any state the dialog remembers internally is then reset rather than carried over. That restart-on-change behaviour is what the comments describe, and it is the least disruptive way to keep it.

Because asyncResource is a key, every change to the resource map rebuilds both dialog groups, even when the change is unrelated to this player's invite. I think that is acceptable, but it should be checked against how often the map churns. A test should cover these points. Tapping decline opens the decline dialog and tapping accept opens the accept dialog. Once a dialog is dismissed through dialogOpenState, it stays closed. When the invite's action state moves to Loading or Fail, the row re-renders correctly. The incomingInviteRow test tag should also still resolve.